The forum account fragment is hard to read and maintain. Many parameters and locals carry meaningless names such as n, n2, string2, string3 and bl. Callbacks like onActivityResult, the SearchView query listeners and the sign-out dialog's click handler don't say what their arguments mean. There is also a leftover local that is assigned and never read. I'd like this cleaned up so the names describe their roles and the dead variable is gone. The fragment's behaviour must stay exactly the same: reloading, search, session seeding, the browse rows and sign-out.

The fragment works, but much of it reads like machine output. onActivityResult takes n, n2 and an Intent named intent, and then compares n against 111 to decide whether to start a new LoadCardsTask. onQueryTextSubmit and onQueryTextChange name their query argument string2. The session-seeding block in the load path reads the stored forum cookie and token into string2 and string3 before handing them to forumManager.setSession. The People-row visibility check stores its result in bl. The sign-out confirmation's onClick takes (dialogInterface, n). None of these names tell a reader what the value is, and the comments around them have to do that work instead.

The fix is purely a renaming pass using the conventional Android names. onActivityResult gets requestCode, resultCode and data, so the check reads requestCode == 111, and the super call forwards the renamed parameters. The query callbacks take query and newText. OnClickListener.onClick takes dialog and which. The locals become cookie, token and showPeople, which match what the nearby comments already describe. I considered going further, for example pulling 111 into a named constant or extracting the People condition into a method. I'm leaving that out because it would widen the change beyond naming, and the comments already explain the intent. Keeping the edit to identifiers means there is nothing behavioural to review.

One real piece of dead code sits in the row-building block. Right after the People row, before the Statistics row, forumModuleStore2 is assigned from ForumAccountFragment.this.forumAccount. Judging by the following lines, it is never read; the Statistics item is built without it. I'll delete it, since it only suggests a dependency that doesn't exist. Removing a field read has no side effect here.

The edge cases are mainly about not changing semantics by accident. The showPeople expression must keep its exact precedence. The forumConfig null check guards everything else, the restricted check follows, and the parenthesised disjunction of membersVisible equal to "1" or isSignedIn stays grouped as before. I'll rename only the variable and leave the expression text untouched. In onQueryTextSubmit, the extra key "ARG_SEARCH_QUERY" and the ARG_MODULE_ID extra must stay as they are, since ForumSearchActivity probably reads them by those keys. Only the value's variable name changes. Parameter renames on overridden methods don't affect dispatch, because Java matches overrides by signature, not by names. In the anonymous classes I should check that none of the new names shadow a field or outer variable that the bodies use. In particular, data, query, dialog and which must not collide with anything the surrounding code refers to, though that still needs a quick look across the file.

Nothing else needs to change. The renamed identifiers are all parameters or locals, so no other file can refer to them. The javadoc and inline comments already describe the roles in plain words and can stay as written.

A test should confirm the behaviour is unchanged rather than exercise anything new. A result with request code 111 starts a reload and any other code only reaches super. Submitting a query starts the search activity with the module id and the query in the expected extras, collapses the action view and returns true, while onQueryTextChange still returns false. The People row appears only under the same config, restriction, visibility and sign-in conditions as before, and Statistics is always present. A compile plus the existing suite is probably enough, since no logic moves.